The chained builder call that assembles the merged list's adapters in MergedDocListAdapter is wrapped in layer upon layer of redundant parentheses. This makes the order of adapters hard to read and check. That order matters, because findAdapterItem relies on it. The expression should be readable while behaving exactly the same.

The merged list builds its ordered adapters by starting an ImmutableList.Builder and chaining adds. The order is leadingAdapter, emptyListAdapter2, emptyAdapter, headerAdapter, then extraAdapters, docListAdapterView, footerAdapter and emptyViewAdapter. Every intermediate call result is wrapped in its own pair of parentheses. The meaning is fine, but the nesting hides the sequence, and the comment above warns that findAdapterItem depends on exactly that order. The same clutter appears in other builder chains and member assignments nearby, so this is part of a wider cleanup.

I only drop the parentheses that add nothing. I keep the cast to ImmutableList.Builder after the first add, because the chain needs it to keep the builder type, and its parentheses are required. I don't reorder or restructure anything, and forceCopy is still set on the builder while contents and size are read from it as before. Nothing else in the file needs to change. Any existing test of adapter order and position lookup should still pass unchanged, which pins down that the element order is preserved.